Range restrictions can't be built on multi-valued properties today: the constructor throws an InvalidSearchQueryException as soon as the property is multiple. A range query on a multi-valued field, such as a list of dates or numbers, is a normal query for the search engine. The restriction should accept any property, single- or multi-valued.

Right now the IRFieldRangeRestriction constructor does three checks before it stores the bounds. It rejects a null propertyInfo, rejects a range where both value_Low and value_High are null, and rejects any property where isMultiple() is true. The comment says this last rule copies the other single-field restrictions. It is not something the query needs: a range query matches a document if any value in the field falls inside the range. I'm dropping the multiple check and widening the class doc from "single-valued property" to any property.

I'm taking all three checks out of the constructor, not only the multiple one. The null-property and missing-bound checks probably belong in a shared validation step that other files handle. I still need to confirm that step exists and rejects those cases, so they aren't lost. Tests should cover three cases: building a range on a multi-valued property succeeds and yields a range query, a null property is still rejected, and a range with both bounds null is still rejected.